The related-users screen misbehaves when network requests fail or finish late. If loading the next page fails, the page counter stays advanced, so a retry skips a page. Unliking a user removes whichever row sits at the old index when the reply comes back, which can be a different user if the list changed in the meantime. Toggling like or mutual-like overwrites a possibly stale index on success and leaves the wrong state showing on failure. The list should always show what the server actually accepted, and the right rows should be affected.

In the list request callback, onFail does nothing. The page number is probably incremented before a LOAD_MORE request is sent, so a failed load leaves page one step ahead and the next scroll asks for the page after the one that failed. I roll page back in onFail, but only when the tag is LOAD_MORE and the "page" parameter that was sent still equals page. That guard matters: if a refresh or another request has already changed page by the time the failure arrives, decrementing would corrupt it.

The click handlers capture the adapter position and use it inside asynchronous callbacks. For unlike (status "2"), onSuccess calls remove(position). If the list was refreshed, extended, or had another row removed while the request was in flight, that index may now point at a different user, or be out of range. I capture the RelatedUserInfo object at tap time and remove that object instead, so the tapped user is removed wherever it now sits, and nothing is removed if it is no longer there. The comment above the request needs updating to match.

For the like and mutual-like toggles, relatedUserInfo is probably the same object already held in the list, with the flag flipped before the request goes out. Calling set(position, relatedUserInfo) on success is therefore redundant at best, and with a stale position it writes the object into someone else's slot. I drop it and just call notifyDataSetChanged. The failure path currently leaves the flipped flag in place, so the UI shows a state the server rejected; I flip getLike or getLikeBothway back in onFail and notify the adapter. A test should pin down that a failed load-more retries the same page, that an unlike removes the tapped user even after the list has shifted, and that a failed toggle restores the original flag.